The phrasebook and conversation code gets its text keys from two accessors on the app's data-location class with unclear, abbreviated names. Every place that decodes a phrasebook category or phrase calls one of them, so anyone reading the lookup code can't tell what is being passed to the decoder. The same cleanup is wanted for the single-letter locals and misleading parameter names nearby. The goal is descriptive names that say whether a key belongs to conversations or the phrasebook, with no change at all to what the app loads or shows.

Right now every decode in the phrasebook database helper goes through PhraseTranslator.decode(nav.phrs(), ...). That covers the category list, the single-category lookup, and the three phrase queries. In the phrase queries it happens twice: once when a new PhrasebookPhrase is built from a row, choosing text or textEn by whether column 4 equals "ja" (the last query instead decodes columns 1 and 5 and compares column 4 with the requested language only for pronunciation), and again in the merge branch that fills empty text, textEn and pronunciation from a second row with the same phrase id. The query that reads column 5 also decodes that column with the same key.

Nothing is broken at runtime. The problem is that phrs() and its sibling k3y() say nothing about what they return or which data set they serve, and the class comment has to spell it out. The fix is to give both accessors names that state their role: one key for conversation texts and one for the phrasebook. Then update every call site. In this file that means each phrs() call becomes the phrasebook-named accessor.

I'm keeping this a pure rename. The repeated calls suggest an alternative: read the key once into a local at the top of each method and pass that into decode. It would be tidier, but it changes the shape of every method and mixes a refactor into what should be an obviously behaviour-free rename. Keeping a deprecated alias for the old name is also unnecessary, since all callers are inside the app and the compiler will flag any I miss. I'm also leaving the "ja" and language branching, the column indices and the merge logic alone. The order in which text and textEn get filled depends on row order, and I don't want to disturb it.

The accessor body stays the same, so decode receives exactly the same argument it does now at every site. Category names, phrase text, textEn and pronunciation should come out identical. The things to watch are mechanical. I need to catch every occurrence in both the constructor arguments and the merge branches, including the column-5 decode. I must not accidentally swap in the conversation accessor anywhere in this file, because that would silently pass the wrong key even though it compiles.

Elsewhere, the Nav class itself needs the two renamed methods and an updated class comment that names them. The conversation store probably calls k3y() and needs the conversation-named accessor; I still need to check its callers. While I'm there, I'll give the `r` locals meaningful names, `supported` and `updatedRows`. I'll keep the existing `updatedRows >= 0` comparison and its comment as they are. In the translation repository, parameters named level, kind, group, favorite and orderId get names that match what the helper methods actually take, mostly categoryId, and level for the category list. A project-wide search for the old names should come back empty before I'm done.

For tests, compiling is the main guard, since a leftover phrs() or k3y() won't build. Beyond that, a check on a small phrasebook fixture should confirm the decoded category name and the merged phrase fields are unchanged. The fixture should include a phrase with both a "ja" row and an "en" row, so that text comes from the first row and textEn from the second. That pins down the merge order through the rename.